In speaker mode, the conference members list should show one page of each kind even after the screen is turned and rebuilt from saved state. Duplicated pages would be confusing. Nothing currently checks this, so a regression could go unnoticed.

The members screen in speaker mode, opened with the "ConfMembersListActivity.page_type" extra set to true, places two pages in conf_members_fragment_container. When the activity is recreated, the fragment manager restores the saved pages on its own. If the activity also adds its pages again on every creation without checking for restored state, the container ends up with duplicates. I still need to look at how the activity adds its pages. Since this file is the only one changing, I am pinning the behaviour with a test rather than changing the activity.

The test builds the activity through Robolectric's ActivityController with the speaker-mode extra and calls setup. It then lets the looper idle and calls recreate, which saves and restores state the way a rotation does, and idles again. I count the container's child views rather than the fragment manager's entries, because the views are what the user sees. The test asserts exactly 2. It also checks that 张三 still appears in conf_members_already_recycler, so a rebuilt page that shows no data would fail too. I use the fully qualified ActivityController name so the imports stay untouched.